The null-value guards in the gallery, share and video LiveData observers still report through ErrorReporter2. Those calls should go through the standard ErrorReporter, so that every dropped null is reported in one consistent place across the meeting UI.

In SignLanguageGalleryFragment, the ACTIVE_VIDEO_CHANGED and CMD_ACTIVE_VIDEO observers call ErrorReporter2.reportNullPointer with the event name when the value is null. For ACTIVE_VIDEO_CHANGED the guard then returns, so onActiveVideoChanged never gets null. The CMD_ACTIVE_VIDEO guard only reports. The same pattern appears in GalleryContentBasePresenter, UserShareFragment and UserVideoPresenter. I want all of them on ErrorReporter.reportNullPointer, taking the same string tag.

This is a like-for-like rename of the receiver. Every argument string, every early return and the missing return in CMD_ACTIVE_VIDEO stay as they are, and I am not changing what the observers do. I still need to confirm that ErrorReporter has a static reportNullPointer(String) and that the imports resolve. I also need to find any other remaining ErrorReporter2 callers so none are left behind. A test should feed null into each observer and check that ErrorReporter receives the matching tag and that no downstream handler runs where a return exists.